The test helper that pumps the main looper until a condition holds is slower and touchier than it needs to be. After the work it waits for is done, it still sleeps one more interval before noticing. It also aborts with a RuntimeException if the test thread is interrupted. Tests should move on as soon as the condition holds, and keep the same overall time limit and timeout error.

Today `until` checks `done` at the top of each of up to 400 iterations, then idles the main looper, then sleeps 50 ms with `Thread.sleep`. So when an idle pass is what finishes the work, the loop still sleeps before looking at `done` again. After the loop it does one last idle and check before throwing "timed out waiting". `Thread.sleep` also throws when the thread is interrupted, and the helper wraps that as a RuntimeException, so an interrupt flag left on the thread fails an unrelated test.

I'll reorder each iteration to idle, then check `done` and return at once, and only then pause. That makes the trailing idle and check after the loop redundant, so the loop just throws when it runs out. The loop now always idles at least once, even when `done` already holds on entry; I think that is harmless. I'll pause with `LockSupport.parkNanos` for the same 50 ms. It has no checked exception, so the try/catch goes away. One edge case: if the interrupt flag is set, park returns immediately, so the loop spins through its 400 iterations quickly instead of waiting about 20 seconds, and then fails with the timeout error. A test should check that `until` returns right after the idle pass that satisfies the condition, and still throws the AssertionError when the condition never holds.